When the app language is French or English, the Menu1 mode buttons (multiple choice, complete the sentence, find the error, random) switch to localized backgrounds, but their captions stay in the default text. The menu shows mixed languages. These buttons, and buttons on the other screens, should show captions in the selected language so the interface reads consistently.

In Menu1, the French and English branches only call setBackgroundResource with the _fr_efecto or _en_efecto drawables on btn_Menu1_MultiplesChoise, btn_Menu1_CompletarOracion, btn_Menu1_EncontrarError and btn_Menu1_Variado. Nothing touches the button text, so the caption probably stays whatever the layout defines, which is most likely Spanish. My fix is to set the text explicitly in each branch, right beside the background swap. The same per-language block already exists there, and hardcoded literals match how the other fragments (Menu2, Menu_Principal, Retos, the game screens) handle their localized strings. Moving everything to string resources would be cleaner, but it would break from the app's existing pattern and means a much larger refactor.

The same gap exists in the other fragments, so I'll apply the same pattern in each of them. I still need to check what the default or Spanish path shows, and whether these button widths fit longer labels such as "Rechercher une erreur". A UI test should select each language and check that every Menu1 button's text matches the strings set in that branch.